LocalPathActivity works over a primary and a secondary path, but it sits directly on the app's generic base screen. It should share the common two-path screen behaviour, with both paths shown and refreshed on resume, and call the same shared helper its sibling screens use.

Today LocalPathActivity imports o.BaseActivity and extends it directly. Any path display or refresh logic would have to be repeated in each screen. I'm introducing an abstract BaseActivity in the app package that extends o.BaseActivity, so everything inherited stays available. It defaults the paths to the files and cache folders, calls onPrepare before the view is built, and on each resume calls onRefresh and shows both paths. Dropping the o.BaseActivity import lets the simple name resolve to this same-package class, which is less noisy than a fully qualified extends. Because onPrepare and onRefresh are abstract, LocalPathActivity still needs both implemented. That work, and whether it should override getPrimaryPath or read pathSettings, still needs a look. pathSettings' local path is null until set, so callers must handle that.

In the same method, the secondResult call goes through the oddly named Intents.Scan.RemoteActionCompatParcelizer$3a0e39b0. I'm switching it to internal.GuardState.create, which TextViewerActivity now uses too, keeping objectCode, token and 1129474499 unchanged. ReflectionCache gets an explicit import from o. A test should check that both paths appear after resume and that secondResult matches what the old call produced for the same inputs.